The home-screen intent builders call ActivityDataUtils' activity starter with the old arguments: no Context, and a LocalDate passed straight to withCurrentDate. The starter now needs a Context and a Calendar. The do-more card intent must be updated so it still opens for the chosen day and the module builds.

doMoreIntent builds a SimpleModalCardActivity intent for DoMoreFragment. It wraps that intent with ActivityDataUtils.getActivityStarter(it) and stamps the day through withCurrentDate(forDate), where forDate is a java.time LocalDate. The starter's API now takes a Context as its first argument, and withCurrentDate expects a Calendar rather than a LocalDate. Both calls therefore have to change. The context parameter is already in scope, so I pass it through. I convert the date with the shared asCalendar extension from com.solveren.util rather than building a Calendar inline here. The blood pressure, weight, meal and tool-launcher builders are getting the same conversion, and one helper keeps the mapping of the day identical across all of them.

The trailing !! on the intent stays as it is. A test should check that the resulting intent carries the same calendar day as forDate. Day-boundary cases are worth covering, such as the first of a month and dates around a daylight-saving switch, because the conversion probably depends on the time zone asCalendar uses. That needs a look.